The list button outline painter relies on a colour-and-width-specific factory and fields on the shared pair type. That type is becoming a plain generic pair, so the painter needs updating to keep compiling. The three outline styles and their priority must stay exactly as they are.

Right now the painter picks the outline by priority. Selected gives "#8CB1E6" at width 4. An active subscription, read through painter.state and defaulting to false when empty, gives "#999999" at width 3. Otherwise it is "#aaaaaa" at width 1. It builds the pair with HtmlAttribute.create and reads attribute.color and attribute.width for GraphicsUtil.drawStrokedOutline. HtmlAttribute is now an immutable generic pair exposing of, first and second, so create and the named fields go away. The fix is to build with of and pass first as the colour and second as the width.

I could add colour and width aliases back onto the pair, or introduce a dedicated outline type. But named domain fields on a generic pair would mislead every other user of it, and a new type is more than this spot needs. Other callers of create, color or width probably need the same treatment and still need a look. A test should check the colour and width for each of the three states, including that selection wins over an active subscription and that an empty state falls back to idle.